Before the table tree has loaded successfully, TableData still gets queried for table and column lookups and for user table completion. With no schemas loaded, these calls fail instead of simply returning nothing. They should behave as "nothing found": no table, no columns, an empty set of user table names. Completion and lookups should then be harmless during startup or after a failed load.

TableData keeps its schemas in tableSchemas, a map whose values are lists of DbSchema. getUserQualifiedTableNames, setColumnsForTable, getColumnsForTable and getTable all iterate tableSchemas.values() without a check. Until a tree load fills that map it is probably null, for instance when the object is built with null for the other constructor arguments. Each of these methods then throws a NullPointerException. The fix is a null guard at the top of each loop method, returning the same "not found" result the method already returns when nothing matches: null for getTable and getColumnsForTable, an empty TreeSet for the user names, and a plain return for setColumnsForTable. I'm choosing guards over starting the field as an empty map. A null field still marks "never loaded", and the empty-map approach would mean checking every place that assigns or reads the field. I'll extend the getColumnsForTable javadoc to cover the unloaded case.

Other callers also need checking. areTableColumnsLoaded and getKeyword probably reach tableSchemas through getTable or getColumnsForTable, and that path needs confirming. The test should build a TableData with nulls and check four things: areTableColumnsLoaded is false, getTable and getKeyword return null, and getUserQualifiedTableNames is empty.